The ServiceLocator accessors have misleading names. getSettings() actually returns the main application frame, which owns menus and the toolbar. getRegistry() returns the day/profile controller, and getPreferences() returns the listener registry. Views read as if they were talking to settings. Callers should use accessors named for what they return, so the code is understandable.

In ChartView.onActivate, the view adds printFormatButton, printButton and a separator at the top of the File menu. It adds refreshButton and a separator at the top of View, and it appends printButton, refreshButton and horizontal glue to the toolbar. All of this goes through ServiceLocator.getSettings(), even though addMenuItems and addToolBarItems are window operations. Elsewhere the same object is cast to ZaldaVik to call createDateBar, which confirms it is the main frame. I'll switch these three calls to getMainFrame(), with the same arguments and insert positions, so menu and toolbar behaviour should not change.

This is one piece of a wider rename. HTMLReportView, JournalView, MeasureView and FoodView get the same treatment. Other callers move too: getRegistry to getDayController, getPreferences to getListenerRegistry, and getDiet to getEventDispatcher. The remaining callers probably still need a sweep so that no stale accessors are left. The compiler will flag any that are missed. A quick check that activating a chart view still places its print and refresh items first in File and View would confirm nothing moved.